In TabsFragment, the public flag `selectFirst` is misnamed. It does not mean "select the first tab". It means the one-time initial selection has not been applied yet for this fragment instance. The name misleads anyone reading the tab-rebuild logic or setting the flag from outside. Rename it so it says what it tracks, with no change in behaviour.

The tab list is rebuilt when counters arrive. For each tab with a counter, the code adds a titled TabItem. If the flag is still set and `selectedTab` is negative, the tab just added becomes `newPosition` and the flag is cleared. In the non-counter branches, a tab whose position matches `selectedTab` is kept while the flag is set. After each tab, a matching position again sets `newPosition` to the filtered index and clears the flag. So the boolean stands for "the initial selection is still pending". It is consumed once per fragment instance, as the existing comment says, and not on each counter update. Calling it `selectFirst` suggests it always forces the first tab. That is wrong when `selectedTab` names a specific position.

I'm renaming the field to `selectionPending` and updating every use and the comment. The logic stays the same: same conditions, same reset to false, same index math. The field is public, so subclasses or other callers may read or assign `selectFirst`. Those references still need a look across the project so that it compiles. Any existing test of initial selection should pass unchanged: with `selectedTab` negative, the first counter-bearing tab is chosen; with a set position, the filtered index is chosen; and a later rebuild does not reselect.